The onboarding address screen (fragment_onboarding_address) gets no data binding. The mapper returns null for a valid tag, so the step label, salutation, name, e-mail, address fields and eSIM switch are never wired to the sign-up's view model. The screen should bind two-way like the other onboarding steps.

In the mapper's layout switch, the LAYOUT_FRAGMENTONBOARDINGADDRESS case checks for the "layout/fragment_onboarding_address_0" tag and then returns null. A comment there says the binding class was not compiling yet. Any caller that inflates this layout through DataBindingUtil gets a null binding and probably fails or shows dead fields. An invalid tag still throws IllegalArgumentException, and I keep that behaviour.

Now that the Kotlin OnboardingAddressBinding exists in the databinding package, I can import it and construct it with component and view. This matches how the neighbouring cases build their bindings. I am not changing the tag string or the error message. A test should inflate fragment_onboarding_address through the mapper and assert that a non-null OnboardingAddressBinding comes back. It should also check that a wrong tag still throws. The build mapping to the layout's tag probably still needs a look.